The view binding classes cast every result of ViewBindings.findChildViewById to its declared type, for example NavigationView, RecyclerView and RelativeLayout. Those casts are redundant noise repeated across many bindings. I want them gone, with each lookup, null check and missing-id report behaving exactly as before.

Right now every typed lookup in DrawerLayoutBinding puts an explicit cast on the call, as in (NavigationView) ViewBindings.findChildViewById(rootView, id). The cast appears again for recyclerView and totalLayout. Dropping the cast only compiles if findChildViewById is a generic method whose return type is inferred from the assignment target. I probably need to check that before touching the call sites. If it still returns a plain View, it has to change first. Otherwise every binding breaks, including the other binding classes that use the same pattern.

Places that bind to a plain View, such as menuItems and tabBar, stay as they are. Their order and break missingId checks are also unchanged, so the first missing id still determines the error message. A test should bind a layout that is missing one view and confirm the exception names that id. It should also confirm that a wrong view type still fails with a ClassCastException at the assignment.